The API model classes, including DefaultImageFAQ, mark their JSON field names with an annotation of unclear origin named b_2. Their JSON field mappings should use Gson's standard SerializedName annotation, so the intent is readable, and so that keys such as "license_name" and "original_url" map onto the camelCase properties.

DefaultImageFAQ currently imports b_2 from package ld and places it with the field target on licenseName, licenseURL, originalURL, regularURL and mediumURL. The names it carries are snake_case JSON keys. It is unclear what b_2 is, and anyone reading the model cannot tell which library does the mapping. The same annotation is being swapped out across the other model classes, such as DatumFAQ, ImageDisease and Queries. I should finish this class in the same pass so no model stays on b_2. I'll use com.google.gson.annotations.SerializedName with the same key strings.

I keep the @field: use-site target here, because this file already uses it and putting the annotation on the backing field is what Gson reflection reads. Several sibling classes use the bare form, which is probably worth a separate look. The nullable defaults on regularURL and mediumURL stay as they are. A test should parse a sample FAQ payload and check that each snake_case key fills its property. It should also check that a missing "regular_url" or "medium_url" leaves that property null.